In the tip widget's countdown timer, when it runs inside a player activity, the end and display counters are decremented directly on the timer thread. Every other case already updates them on the UI thread. These counters should only change on the UI thread so that all reads and writes see consistent values.

Right now, the run method of the timer task in TurnViewTipWidget has two paths. When the timer is not paused and the context is a PlayerActivity or MobilePlayerActivity, it decrements endCountdown and displayCountdown right there on the timer thread and changes no text. In every other case, including a paused timer, the decrement and all view updates go through the UI thread. So the same two fields are written from two different threads depending on the branch. Any UI-thread code that reads them, and probably the else branch itself, can race with the timer-thread writes.

The simplest fix is to route the player-activity decrement through the widget's own post, since the widget is a View. The else branch's comment says it needs the context to be an Activity, and I want to avoid that dependency here. I'll also update the comment so it says the decrement happens on the UI thread.

One edge case: if the view is detached, the posted runnable may not run. That is probably acceptable for a countdown that only matters while the widget is on screen, but it still needs a look. A test should check that the counters drop by one per tick, on the main looper.